Both popProperty and checkPropertyValueExists in ParserUtils compute a simple name from the key (the part after the last dot) and then never use it. This dead code confuses readers and probably triggers unused-variable warnings. Clean it up without changing how either method behaves.

Right now, popProperty and checkPropertyValueExists each open with the same few lines. They find the last '.' in the key and store the suffix, or the whole key, in key_simple_name. Nothing after that reads the variable. popProperty passes the full key to popPropertyList, and checkPropertyValueExists passes the full key to lookUpPropertyList. So the computation has no effect. It is probably left over from a time when error messages or lookups used the short name. I could factor it into a helper, but that would keep code nobody needs. Deleting it is the honest fix.

lastIndexOf and substring have no side effects and cannot throw for a non-null key, so dropping them changes nothing observable. Even a null key would still fail later, when it is passed on. There is nothing else to update. Existing tests should keep passing unchanged: a missing key yields "TRUE" in popProperty and false in checkPropertyValueExists, and a multi-valued key still throws.